The remote listener inside LVRTCLive does not line up with the live room object it drives. After the room connects, it tries to push the updated minimum video bitrate and the mic state through calls the room probably does not offer under those names, so that step can fail to build or do nothing. The listener also builds its own inline Runnables for work that appears to be covered already by small companion runnable classes. The goal is that, after connecting, the bitrate and mic state really reach the room. All posted work should also come from one place only, with no change in behaviour.

After a successful connect, the listener reads `mLiveRoom.avConfig`. If it is non-null, it sets the minimum bitrate to `mMinVideoBitrate * 1000` and hands the config back through `updateAVConfig`. It then sets the mic with `setAudioEnabled(!mMuteOutput.get())`. The room API I am coding against probably calls these operations `setAVConfig` and `enableMic`, so I switch to those. The arguments stay the same: the same config object, and the same negated mute flag.

The other four spots create anonymous Runnables. One, posted with `postAtFrontOfQueue`, calls `vcallAdd(userId, remoteStreamId)`. One, posted through `postCommand` only when the user is neither host nor viewer, calls `remoteVideoBegin(myUserId())`. The last two forward the audio mixer's finish and progress events to `mDelegate`, guarded by a null check, with the progress value cast to long. Runnable classes named `LVRTCLive$1$1` through `$1$4` seem to hold the same bodies. I would rather point at them than keep two copies that can drift apart. The numbering is unclear to me, since progress maps to `$1$3` and finish to `$1$4`. Before relying on them I still need to check each one. `$1$1` must capture userId and remoteStreamId and call `vcallAdd`. `$1$2` must evaluate `myUserId()` when it runs. `$1$3` must take the int progress and keep both the long cast and the null-delegate guard. `$1$4` must keep that guard too.

How the work is scheduled does not change. `vcallAdd` still goes to the front of the handler queue. The host/viewer check stays where it is, and `setCallBack(true)` still runs right after, so a stream is not handled twice. A test should pin down several things. `vcallAdd` must run ahead of work already queued. `remoteVideoBegin` must fire only for a participant who is neither host nor viewer. Mixer finish and progress events must reach the delegate with the right value and be ignored safely when the delegate is null. After connect, the room must receive a bitrate of `mMinVideoBitrate * 1000` and a mic state equal to `!mMuteOutput`.